HelperDispatcher implements callback interfaces with opaque one-letter names, such as com.google.common.base.d and com.google.gson.internal.h, and its constructor override is called b(). That makes it hard to tell which contract each method fulfils. The interfaces and method should carry descriptive names so the class is readable and maintainable.

HelperDispatcher is one object that serves several callback interfaces, and only invoke() branches on kind. Two of those interfaces have unclear single-letter names: com.google.common.base.d and com.google.gson.internal.h. Its override b() returns a new empty LinkedHashSet on each call, but nothing in the name says it is a factory. The interfaces are being renamed across the project to com.google.common.base.Function and com.google.gson.internal.ObjectConstructor, and the factory method becomes construct(). So this class has to follow: it must change its implements clause and rename b() to construct(), keeping the body unchanged. ViewHelper gets the same treatment, with its ArrayList factory. Its logger type also becomes AppLogger, with log() replacing b().

I keep the rename mechanical rather than adding adapter or alias interfaces. Those would leave both names alive and defeat the point. The other interfaces, such as n.a, f.a, components.d and io.function.b, keep their names for now. Once the interface renames land, the compile is the main check. A small test should pin down that construct() returns a fresh, empty, insertion-ordered set on each call, whatever kind is set. Other callers of the old b() probably need a look too.